ImageVersionFilter has leftover redundant code that makes it noisier than needed. It unboxes Integers by hand before building a Dimension, casts a float to float, and copies a Float through a conditional that returns the same thing on both branches. This should be cleaned up with no change in behaviour, so the class is easier to read and stops drawing IDE and static-analysis warnings.

Three spots in ImageVersionFilter do work that the language already does. When the original dimension is built, width and height are checked with instanceof Integer, then cast and passed through intValue(); auto-unboxing handles the Integer arguments directly. The sharpening path wraps NumberUtils.toFloat in a (float) cast even though that call probably already returns a float. In getFloatInRange, `(pValue != null) ? pValue : null` is the same as assigning pValue, since null maps to null and anything else to itself. I'll simplify all three in place and leave the method signatures and the clamping logic alone.

The edge cases are where behaviour could shift by accident. Unboxing only happens after the instanceof checks pass, so a null width or height still skips construction and returns null. The null check in getFloatInRange still guards the comparisons that follow. Because this is purely a readability cleanup, existing tests should pass unchanged. A useful test would cover a null or non-numeric sharpening value, an out-of-range value like 1.5 clamping to 1, and Integer versus non-Integer dimensions.